The maker tests open the camera but never close it between tests, so each maker and its picture processors stay alive after the test ends. Each test should shut the camera down the way the engine does and wait until that release has actually happened before the next test runs.

Today LabsMakerTest connects a CamDevice and drives shots through the maker. Nothing closes mDevice when a test finishes. Its onCamDeviceDisconnected callback is empty, so the test has no signal that the maker let go of its resources. Leftover makers and processors can leak into later tests in the same Robolectric run. That probably matters more now that the hardware shadow keeps static state such as the last preview request.

I'll add a JUnit @After method that calls mDevice.close() and then uses the existing await helper until mConnected goes false. For that to work, onCamDeviceDisconnected has to set mConnected = false. Waiting on the callback, instead of just calling close, makes teardown finish only once the maker is really released, so its asynchronous cleanup cannot overlap the next test. MakerFactoryTest needs the same teardown and callback change. One edge to check: a test that fails before mDevice is assigned would fail again in close() with a null. The signal to pin down is the disconnect callback arriving after close.